The water-knowledge push message still uses the older helper style: time constants through a getter object, days-since and content through getter calls, text and string resolution through extension functions, and the older image download call and view package. The other push messages are moving to one shared set of helpers and a single notification-style package. This one should follow them so it builds against that shared surface. Its behaviour must not change: the same timing and count rules, the same random title and text pairing, and the same bundle contents.

Today WaterKnowledgeMsg returns false early when notifications are not allowed. Otherwise it sets drinkCount from getDaysSince(). It caps drinkCount at 2 below Android 13 and at 8 from TIRAMISU on. It also requires the 10–22 hour window and at least TimeConstants.hourMillis() * 1L since lastPushTime. createMsgData fetches the content object through getWaterKnowledgeContent(). It picks one random index into waterKnowledgeTitles and uses that index for both the title and the text through the getRandomTextOrEmpty extension. It then calls downImage(). The button string goes into the bundle through buttonRes.getStringRes(), and the title and content go into the bundle as well. The sibling messages (SportTipMsg, WaterTipMsg, StepMsg, SportKnowledge1Msg) are switching to plain helpers. These are the hourMillis and daysSince properties, property access on PushReminderManager, getRandomTextOrEmpty(list, idx), getStringRes(res) and fetchRandomImagePath(). Views now come from notifystyle. The older forms are probably going away, so this file has to move with them or it stops compiling.

I am doing a mechanical swap and not adding compatibility shims for the old calls. Shims would keep two parallel APIs alive for no benefit, and every other message is already using the new form. The swap has to keep every condition exact. The early return stays ahead of the drinkCount refresh, so drinkCount keeps its old value when notifications are disallowed. The SDK split, the hour window and the one-hour gap also stay as they are. The single idx must still feed both the title lookup and the text lookup. Random.nextInt still throws if the titles list is empty. That behaviour is unchanged and I am not adding a guard here.

A test should check shouldShow at SDK levels below and from 33 with daysSince around each cap. It should check that drinkCount is left untouched when allowNotification is false. It should check that the KEY_BTN, key_push_title and key_push_content values in the bundle match the title and content in MsgData, and that the title and content come from the same index.